The review-screen option mapper (`ReviewOptionMapper`) no longer builds. The UI models it fills have been reshaped: `ReviewTrxModelUI` options, `UKDisclaimerUIItem` and the `NetworkFeeDataMapper` formatters now use different parameter names. Some helpers it calls have also changed form, and the remote config link it reads may now be nullable. Please bring the mapper back in line so the module compiles again. Rate, bridge, nonce, slippage, recipient address, disclaimer, gasback, Dalledor fee and network fee rows should show exactly what they show today. This screen sits on the swap, bridge and buy review path, so any behaviour change would be user-visible.

The mapper turns quote state, payment info and fees into a list of `ReviewTrxModelUI` rows, and it builds most rows with named arguments. Those names are now out of date. `OfferedByOption` no longer takes names like `optionNameLabel`, `optionName`, `optionLogoUrl`, `isOptionValueClickable` or `buttonAction`. It now expects `title`, `nameProvider`, `iconProvider`, `value`, `isFinalOffer`, `showWarning`, `isError`, `isQuestionVisible` and `action`. Its bridge fields are now `estimatedTime`, `feeAssetName`, `feeAssetIcon` and `isFree`. The same kind of renaming runs through `EditableValue`, `DefaultOption`, `DalledorFeeOption`, `ButtonOption`, `MinReceived`, `ReceiveToAnotherAddressOption`, `ReviewDisclaimer` and `UKDisclaimerUIItem`. The `copy(backgroundResId = ...)` calls on the latest offer also need the new `background` name.

The cause is an API reshape somewhere else in the codebase, not a logic bug here. So the fix is to re-point each named argument at its new parameter and leave the values alone. I prefer this to adding compatibility constructors or aliases on the models. Those would keep two vocabularies alive, and nothing else needs the old names.

A few call shapes changed too. The referral use case is now invoked once, not double-invoked. `state.isFree` is a property, not a function. `formatXpGasback` takes the gasback as an argument instead of being an extension on it. `isUkLocale` is read as an extension property on the locale. `dalledorFeeLearnMoreLink` probably became nullable, so I pass `.orEmpty()` into the string formatting. `prefixForGasNull` gets `.orEmpty()` because `estimatedNetworkFeeFormatted` now wants a non-null string. The `NetworkFeeDataMapper` formatters now take `assetSymbol`, `quantity` and `fiat`. Each of these still receives the same symbol, the quantity's `toDoubleOrNull()` and the amount value as before.

Some arguments go away completely, and those need care. The nonce `EditableValue` rows currently pass `valueAutoSize = false` and `clickable = true`. `ButtonOption` passes `withEndPadding = false`. Those parameters no longer exist, so I still need to check that the new model's defaults or rendering give the same non-autosized, clickable nonce row and the same network-fee padding. In `ButtonOption`, `withQuestionAfterSymbol` was previously fed into `hasRoundedBottomCorners`, which is an odd pairing. Now it maps to a field with its own name. I should confirm the bottom-corner look of the network-fee row doesn't shift.

For the two recipient-address rows, the mappings are not symmetric. The chain-recipient row wires `receiveOnMustAddressClicked` to both `clickAction` and `accountAction`. The "receive on another address" row uses `checkedAction` for the checkbox callback and `accountAction` for the address click. `isCheckboxVisible` becomes `showArrow` with the same boolean, and `isFree` on `DefaultOption` becomes `isGradientValue`. I'll keep every value exactly where it was, so any visual meaning carried by the renamed fields comes from the model.

Compiling the module is the first check. Beyond that, a unit test on the mapper should pin down several things. The rate and bridge options must carry the contract name, icon, rate text and clickability derived from loading state and quote presence. The insufficient-liquidity error flag must still reach `isError`. The free-bridge detection must still come from a zero fee quantity. The nonce, slippage and minimum-received rows must appear only under their existing conditions, with the same corner types. The gasback and Dalledor fee rows must keep their icons and gradient colours. The network-fee text must still switch between max and estimated formatting based on `hasFundsForGas`.